The mini-app config Builder accepts every host adapter as optional and defaults each one to null, while the config it feeds treats all of them as required. A host can therefore leave an adapter out and only learn much later, at some unrelated call site. Tests also have to hand-build configs and adapter stubs to get the container going. The Builder should require every adapter, and tests should run against the app's own adapter registration instead of private wiring.

Today `MiniAppConfig` declares its fourteen adapters (user, device core, env setting, event log, theme, marketing booth, domain service, network, network highway, MMKV, router, tools, config center, request cache) as `lateinit` non-null properties. Its nested `Builder` declares the same fourteen as `@JvmField` nullable vars that start at null. So the builder's contract is looser than the config's: something has to bridge `IUserAdapter?` to `IUserAdapter`, and a missing adapter either gets papered over or surfaces far from its cause.

I want the builder to match the config exactly by making each field a `lateinit var` of the non-null adapter type. `@JvmField` has to go because it cannot be combined with `lateinit`. Reading an unset field will then throw `UninitializedPropertyAccessException` naming the property, which is the fail-fast behaviour I want. I considered keeping the nullable fields and adding a validation step at build time, but that duplicates the check the config's own `lateinit` properties already give. Whatever reads the Builder probably uses `!!`, `?:` or null checks on these fields, so those places still need a look. Java callers that assign the fields directly can keep doing so, since a public `lateinit` property exposes its backing field even without `@JvmField`.

The tests change with this. `TaskContainerTest` stops registering a proxy `IEnvSettingAdapter` through its own `AbsMiniAppConfigInjectService`. `GZLMiniAppInitialTest` stops filling `MiniAppConfig.instance` by hand. Instead it asserts that the registered inject service is the app's own `GZLMiniAppAdapterInjectService`, then opens a mini app and waits on the ready latch. That pins down that the real registration supplies every adapter the container init reads.